The draw-info polling in Xsdt123Fragment sets a new timer on each non-first request and drops the previous one without cancelling it. Old polls can still fire, requests can stack up, and cancelAllQuest stops only the latest. Only one poll should ever be pending.

On a non-first request, the current code assigns a fresh Flowable.timer subscription to mTimerSubscriber. The delay is 60 seconds if isReady holds, otherwise 10. Whatever subscription the field held before is overwritten and never disposed. An earlier timer that is still running therefore fires later and triggers another request, and cancelAllQuest can only dispose the most recent reference. The orphaned ones keep going after the fragment means to stop. The existing comment even admits this.

The smallest fix is to dispose any non-null mTimerSubscriber just before assigning the new timer. That keeps the single-field design that cancelAllQuest already relies on. I want the same fix applied to the similar fragments (MNFragment, Xsdtt4Fragment and the KENO detail fragment, whose delayRequest uses mTimerSubsriber) so they all behave the same way. Calling dispose on an already finished subscription is harmless, so timers that have completed need no special check. A test should trigger two non-first requests back to back and assert that only one delayed fetch happens. It should also check that cancelAllQuest then leaves no timer pending.